The LoadSir registration calls in the list fragments and the withdrawals record view model cast their retry lambda to Callback.OnReloadListener. That cast is noise, and it forces an extra import in each file. Clean these call sites up so they read plainly without changing retry behaviour.

Each list page registers its binding root with LoadSir.getDefault().register, or with a built LoadSir in WithdrawalsRecordVM. It passes a lambda that shows LoadingCallback and reloads. In WithdrawalsRecordVM the lambda resets page to 1 and calls dataRequest(true). Every lambda is wrapped in an explicit (Callback.OnReloadListener) cast, and that cast is the only reason com.kingja.loadsir.callback.Callback is imported. The parameter type of register's second argument should give the lambda its target type, so I think the cast is redundant. I'll drop it and the import together. Before doing that I need to check that register isn't overloaded in a way that makes a bare lambda ambiguous.

The lambda bodies stay exactly as they are, including the LatticeDetailListFragment difference where retry calls load() rather than onReload(). The lambdas keep reading the loadService field, not a local, because the result isn't assigned until register returns. There's no logic to test. The check is that it compiles, and that tapping retry on the error view still shows the loading view and triggers the same reload call on each page.